ApiClient has several names for the same operations. call, callService and requestCached all just forward to request, and isNetworkAvailable just forwards to isConnected. Screens use these names inconsistently, so readers can't tell whether the variants behave differently, for example whether requestCached really caches. Every caller should use one name per operation.

Today ApiClient exposes three extra request wrappers. call takes a single callback and forwards to the request overload without an error callback. callService and requestCached take both callbacks and forward to the six-argument request unchanged. The static isNetworkAvailable returns isConnected for the same context and method name. None of these adds behaviour. requestCached is misleading: it does exactly what request does, so the callers fetching getExamFile get no caching despite the name. I'd rather delete the aliases than mark them deprecated, because they only confuse readers and the callers are all in the project.

Each caller has to move over. That includes RegisterClickListener's call, the callService uses in Dlg_SetMasterGroup, Dlg_Setting and Act_SearchNemoneSoal, the requestCached uses in ExamFragment and LessonSelectedListener, and LoadProductTask's isNetworkAvailable check. Other callers probably exist in files I still need to search, and the build will catch any I miss. Arguments stay identical, including null parameters and null error callbacks, so behaviour shouldn't change. A test should confirm each screen still issues the same method name and parameters through request.